When OneTouch is enabled for several accounts at once, registration stops at the first account that already has OneTouch. Every account after it is never registered, yet the run is still reported as a success. Accounts that already have OneTouch should be skipped, and registration should carry on for the rest.

Right now the loop in OneTouchRegistrationService walks appsMap by serial id. When bridge.isOneTouchEnabled(app) is true, it returns oneTouchAccountModels at once. The existing comment says this skips every remaining app but still counts as success. So if a user has one account already enrolled early in the map, the accounts after it never get txManager.uploadOneTouchPublicKey called. That is the bug. The fix is to continue past enabled apps instead of returning. Iteration still ends early when an upload returns no account, since I'm not changing that rule. The method's javadoc needs its step 3 reworded to match.

Edge cases: if every app is already enabled, the method returns an empty list. Callers that treat an empty list as failure probably need a look. A test should pin down the case of an enabled app placed before non-enabled ones: the later apps are uploaded and their models returned, and the enabled app gets no upload.